The shared fragment base class is almost impossible to maintain. It extends a superclass with an unclear name, and every override has a meaningless short name: view creation, the HTTP start, end, failure and success callbacks, the host-activity field and the toast helper. Nobody can tell which method does what. BaseActivity is being moved onto readable names, and the fragment base should match. Subclasses should get clear lifecycle and callback names, and the behaviour must not change.

Today the class extends b.g.b.g<A>. Its p0 override calls AutoSizeCompat.autoConvertDensityOfGlobal(e()) and then super.p0, so views are inflated with the adapted metrics. k(Call) reads the host from k0. If the host is present, it increments requestCount and posts a ShowLoadingTask through w with a 300L delay. G(Call) calls dismissLoading on the host. m(Exception) shows the message through b.g.e.i.b, but only when the message is not empty. j(Object) does nothing. These names say nothing about their roles, and BaseActivity is moving onto readable ones.

The template's fragment base exposes attachActivity, which is set in onAttach and cleared in onDetach. It also exposes an onCreateView that inflates getLayoutId(). So I extend lib.base.BaseFragment<A> and map each piece across. p0 becomes onCreateView, e() becomes getResources(), and k0 becomes attachActivity. The delayed post becomes the host's postDelayed. The failure toast goes through ToastUtils.show. The listener overrides take OnHttpListener's real names: onStart, onEnd, onFail and onSucceed. The fragment base also has its own postDelayed helper, but I still need the activity itself for requestCount. So I keep one explicit null check and post on the host directly.

Edge cases stay as they are. With no attached activity, onStart skips both the count and the dialog, and onEnd skips the dismiss. TextUtils.isEmpty covers both a null and an empty message, so neither shows a toast. Subclasses such as RedeemStatusScratchFragment probably need checking against the abstract getLayoutId, initView and initData and the new callback names. A test should pin down several things. Density must be converted before super inflation. One onStart must raise requestCount by one and schedule the loading task at 300ms. onEnd must dismiss through the host. onFail with an empty message must show nothing.